When converting a trimmed section of a video to a GIF, the progress bar measures against the whole source video rather than the chosen clip. A 10-second clip taken from a 40-second video stops near 25 percent and then jumps to 100 when the job finishes, which makes it look stuck. The bar should fill in step with the selected clip's length. Also, leaving the screen should not leave pending scheduled work running in the background.

Right now the ffmpeg progress callback parses the encoded time from each log message and divides it by the full source duration, `Float.parseFloat(videoModel.getDuration()) / 1000`. Because the command seeks with `-ss` and limits with `-t`, ffmpeg only ever reports up to the trimmed length. So the ratio tops out at clip length over source length, and the existing comment admits this. The simplest fix is to divide by the clip length instead. That length is already computed as `duration` and validated before the command is built, just after the time-failure toast and early return. The callback runs later and asynchronously, so I'll keep that value in a field, `clipDuration`, set it once validation passes, and use it as the divisor. I won't try to derive it again from the slider positions inside the callback, because the user could move those while the encode is running.

The value is a whole number of seconds, which matches `-ss`/`-t` taking whole seconds. It cannot be zero at that point, since the early return probably rejects empty ranges, though I should confirm that check. The parse call still gets the source duration as its upper bound. That is probably fine as a clamp, but it deserves a look. Separately, `onPause` currently only pauses playback, so any posted `handler` runnables keep firing after the fragment goes to the background. I'll clear them with `removeCallbacksAndMessages(null)`, guarded against a null handler; the sibling fragments' `onPause` currently only pauses playback as well. A test should check that a mid-encode progress message for a 10-second clip from a longer source sets the dialog to about half at 5 seconds and to 100 at the end.